In the home flash-sale goods list, product cards sometimes show the wrong price or promotion labels after scrolling. A member price stays hidden on a card that has one, and promotion tag, subscript and activity-tag labels from one product appear on products with no promotion. A malformed market price can also crash the list while it is being bound. Each card should reflect only its own product's data, whichever view it reuses.

The adapter is a RecyclerView adapter, so holders get recycled. In onBindViewHolder, tv_sgjx_price is set to GONE when getMemberPriceString() is null, but nothing makes it visible again. A recycled holder whose last product lacked a member price keeps it hidden for a product that has one. The promotion-logo block has the same one-sided problem. When the product has a promotion logo, the branch fills in tx_product_desc and tx_article_tag and handles tx_tag. When there is no logo, nothing is reset, so the previous product's labels stay on screen. The fix I want is the plain recycler idiom: give every such branch an else that sets the state explicitly. That means VISIBLE for the member price and GONE for all three promotion views when no logo is present. The other option, resetting everything at the top of the bind, would scatter the logic and risk conflicts with later code that sets visibility itself.

Separately, the struck-through market price check confirms only that memberPrice2 is numeric via ToolUtils.isFloatStr before calling Float.parseFloat on both values. A non-numeric marketPrice2 would throw NumberFormatException. I'll require isFloatStr on marketPrice2 too, which leaves the label in its default hidden state. Tests should bind a holder first with a product that has a logo and a null member price, then rebind it with the opposite, and check visibility each time. A further bind with a non-numeric market price should not crash.